The test harness can start the app only from one fixed location fix in Graz, and it hands back just the running activity. Tests that need a fix at a different position or accuracy, or that need to recreate the activity (for example to check that state survives a rotation), cannot use the shared start helper. They keep their own copy of the whole launch sequence, and those copies already differ: one sets only the GPS provider, not the network one. Tests should be able to start the app from any chosen fix and get back something they can recreate.

Today the static `launch()` in `StartApp` does everything at once. It grants fine and coarse location permission and builds a GPS `Location` at 47.0714, 15.4392 with the current time and no accuracy set. It enables both the GPS and network providers with that fix as last known location, then builds and sets up the launcher activity. It prints which activity started, runs the main looper for 3000 ms and returns the bare `Activity`. Because the location is created inside the method and the `ActivityController` is thrown away, `StateAndLocationTest` keeps a private `start(Location)` and `fix(...)` that repeat the sequence. Its copy only enables and seeds the GPS provider, so the two start paths are not quite the same.

I plan to split `launch` into an overload that takes a `Location` and returns the `ActivityController<? extends Activity>`. The no-argument `launch()` stays as a thin wrapper that passes a Graz fix and calls `.get()`, so existing callers keep receiving an `Activity`. I also want a public `fix(latitude, longitude, accuracy)` that builds a GPS location stamped with now, so tests stop hand-building fixes. The old default fix left accuracy unset. The wrapper will pass 0f explicitly, which I think matches what an unset accuracy reads as, but that is worth a quick check if any code compares accuracies. The controller overload keeps seeding both providers, so `StateAndLocationTest` also gets the network provider seeded, which its private copy did not do. That probably does not matter for its assertions, but it is a behaviour change to keep in mind.

Then `StateAndLocationTest` drops its private helpers and imports and calls `StartApp.launch(StartApp.fix(...))`. Its existing tests pin this down. The recreation test checks that the chosen tab survives `controller.recreate()`. The location test expects "76 m" from the first fix and "526 m" after a simulated new position. Other callers of `launch()` should still pass unchanged.